The text-and-image card detail screen (the V2 detail view) has no like/comment footer and no comment list, unlike other card detail screens. Readers cannot like the card, open a comment box, post a comment, or see the comments already on it. We want this screen to carry the same footer and comment list, below the rating and mark-as-complete area. Liking should reach the server, and a posted comment should be sent and then appear in the list. It matters because the text card is a common card type, and discussion on it is currently impossible.

Today TextAndImageDetailV2Fragment implements only CardContentRatingContainerFragment's listener. In onViewCreated it finds the rating container fragment, hands it the pathway context, and then refreshes the views. Nothing on the screen hosts a footer or a comment list. The existing UI test rates the card and then calls run.tap on materialButton_cardDetailV2_markAsComplete, because that button is reachable without scrolling.

I want to reuse the shared pieces instead of building a footer for this screen. I will declare CardDetailCommentListFragment and CardDetailFooterFragment in the fragment's layout. I will look them up by id next to the rating fragment, and I will make the fragment implement their listeners, CardDetailCommentListFragmentListener and CardFooterFragmentListener. Those listeners need the host to supply data such as getCard(), which returns the held card. The layout file probably needs the two fragment containers, and I still need to check which other listener methods the two interfaces require and how they behave from a pathway or journey.

Once the footer and comments sit inside nestedScrollView_textAndImageDetailV2, mark-as-complete is likely pushed down and a plain tap may no longer work. I would rather drag the scroll view the way a finger does until the view is wholly on screen, with run.dragUntilWhole(content, view, ±80), and then touch it. A programmatic scroll would hide whether the layout can actually be scrolled to the view. Dragging back up with a negative step reaches the footer's like icon.

The test should pin down four things. The mark-as-complete request body is unchanged. Touching like posts the vote body with content_id 103 and content_type Card to api/v2/votes. Touching the comment icon opens a box, and typing into post_comment_et and pressing post_button posts exactly the message with empty file_ids. After that, the posted text is found in recyclerView_cardDetailComment_commentList and can be dragged fully into view. The list probably reloads from the server after posting, so the test must write the comments.json response into the fake server's data directory before it touches post. Otherwise the list comes back empty.